In the supplier lookup of AddressFormPlugin, the error text for a missing supplier goes into a local variable called customerError, which is a copy-paste leftover. Names should match the supplier entity being checked so readers aren't misled when maintaining this path. Behaviour must stay exactly the same.

The branch loads bd_supplier from cache, filtered on number and on createorg set to the org's pk value. When nothing comes back, it formats the localized message "AddressFormPlugin_1" with the number and createOrgNumber and throws a KDBizException. The message itself already talks about 供应商, but the local that holds it is called customerError. That name was probably copied from the customer branch, and anyone reading or grepping for customer handling gets a false lead. Renaming it to supplierError fixes that. I am keeping the resource key, the message text and the exception type as they are, so callers and translations are not affected.

This is part of a wider naming cleanup. checkMasterDataExit becomes checkMasterDataExist, so every caller of that helper has to be updated. In the customer status controller, the misnamed showAllListSupplier local becomes showAllListCustomer. None of this changes behaviour. A test only needs to confirm that an unknown supplier number still throws the same formatted message.